The helpers in ContextUtils are static-style calls that take their subject as the first argument, as in ContextUtils.trackingName(state). That reads awkwardly in Kotlin. Callers should instead use these helpers directly on the value they act on, so call sites become shorter and clearer and behave the same.

In the location permission opt-in handler, when the stored background-location click state equals PermissionDialogAction.CLICKED.id, the code fetches the permission state from the use case and turns it into a string with ContextUtils.trackingName(locationPermissionState). That string is used as the elementActionIdentifier of an ElementActionEvent on ScreenName.LocationSystemPermissionScreen. LocationPermissionAbTestSync makes the same call. Other ContextUtils helpers, such as getParcelableExtraCompat and overrideActivityTransitionCompat, are being turned into top-level extensions in app.util. So trackingName becomes an extension property on the permission state type, and here I import app.util.trackingName and read locationPermissionState.trackingName.

An extension property is a better fit than an extension function because trackingName is a pure mapping with no arguments. The string values must stay exactly the same, since analytics and the A/B test manager depend on them. A test should check the mapping for every permission state and confirm that the handler still sends the same identifier. Any remaining callers of ContextUtils probably need updating too.